Two ball-play methods in the Actor class copy `this` into a local variable (`u` in the kick method, `self` in the animation 37/38 check). They then use that alias and `this` interchangeably. Readers cannot tell whether the alias ever points at a different actor, and the kick method reads as if it acts on some other unit. I want both methods to refer to the current actor in one consistent, direct way. Behaviour must stay exactly the same: same checks, same speed limits and kick velocities, same actions and return values.

In the kick method, after the `canPlayBall()` and ability-bit-4 guard, the code assigns `Actor u = this` and then reads everything through `u`. That covers `goalIsPoint`, `goalX`/`goalY`, `posX`/`posY`, `side` for indexing `GameCanvas.sideKeys`, and `currentSpeed`. It also writes `kickVelX`/`kickVelY`/`kickVelZ`, calls `repelOverlapping(17)`, passes `u` to `ShipPhysics.kick`, and calls `setAction(next, true)`. In the later method, `Actor self = this` is declared inside the else branch. The first `animator.isValid(37)` call uses `this`, while the `isValid(38)` call, the position and velocity reads, and `startMove(38, 21, mode)` use `self`. Neither alias is ever reassigned, so each is just another name for the receiver.

The problem is purely readability. A local named `u` suggests a generic unit that could be someone else, and mixing `this` with `self` in one condition makes a reader stop and check whether two actors are involved. Since the aliases are final in practice, the honest way to write this is to use `this` everywhere and drop both declarations. I could instead keep the locals and mark them `final`, or rename `u` to something clearer. That would still leave two names for one object, which is the confusion I want gone. The explicit `this.` prefix matches the style the second method already partly uses, so I'll use it.

I need care with subtle spots. `ShipPhysics.kick(u, false)` becomes `ShipPhysics.kick(this, false)`, which passes the same object. The assignment inside the else-if condition, where `speedLimit` is set from `MathUtil.sqrt(...)` and compared against 33, must stay byte-for-byte equivalent apart from the receiver name. The arithmetic must also be untouched: the `0x01EF0F` mask, the 97/33/14 speed thresholds mapping to 155/113/56/0, `hitCount << 1`, the 8.8 scale `(speedLimit << 8) / dist`, and the `>> 8` shifts. The same goes for the predict-4 check with `nextZ <= 72`, the `velX << 1` offsets, and the distance `< 240`. The `dist` computation sits between the two regions and doesn't mention the alias in the parts I'm touching, but I'll confirm nothing else in these bodies still refers to `u` or `self` after deleting the declarations. The compiler will flag any leftover.

Nothing outside these two methods should need edits, since the locals were method-scoped. It's probably worth a quick search for similar `= this` aliases elsewhere in the class, for later consistency, but I'm not changing them here.

For tests, the goal is to pin down unchanged behaviour. For the kick method, set up an actor with `goalIsPoint` true and false, varied `currentSpeed` across the 97/33/14 boundaries, and side keys both matching and not matching the mask. Assert the return value, `kickVelX`/`kickVelY`, `kickVelZ == 0`, and the resulting action. Include the below-33 early return false. For the second method, cover ball predictions just inside and outside the 72 height and 240 distance bounds, and a missing animation 37 or 38. Assert the return value and whether move 38 starts.